On the onboarding guide, the skip button's pulsing scale animation is never stopped. When the user swipes away from the last page it keeps running, even though the button is hidden. Swiping back to the last page reuses the same animator set again. Leaving the screen also leaves it running. The pulse should run only while the last page is showing and stop cleanly otherwise.

In onPageSelected, landing on position 2 hides the indicator, shows guide_skip, and builds two infinite 800 ms ObjectAnimators on scaleX and scaleY. It then calls playTogether and start on the animatorSet field. Because the set is a field, every return to the last page feeds new animators into that same set while the old infinite ones may still be running. The else branch only swaps visibility and never stops anything. With INFINITE repeat, the animators keep ticking and holding guide_skip after it is gone, and after the activity itself is gone.

I'll cancel the current set before building a new one, then replace the field with a fresh AnimatorSet so old children never pile up. Calling pause or reset on the existing set is the other option, but a new instance is simpler to reason about. The else branch also cancels, so leaving the last page stops the pulse. onDestroy cancels as well, before super. This needs animatorSet to be a var that already holds an instance at startup, so the first cancel is safe; I still need to check its declaration. A test should move back and forth across the last page and confirm that only one set is running at a time. It should also confirm that nothing is running after destroy.